The schedule detail list gets its display date pattern from its own date-format holder. Other screens, such as the other-shift response view, get theirs from separate holders. The date formats should come from one shared place, so the schedule and other screens show dates the same way, and a format changes in one spot.

Right now the adapter reads the integer from getStartDate() as a yyyyMMdd string. It parses it with a Locale.US SimpleDateFormat and reformats it with DateFormats.SCHEDULE_DATE_FORMAT, also under Locale.US. Nothing about the date math is wrong. The problem is that the pattern lives in a holder used only by some screens, while another screen, OtherShiftMyResponseFragment, kept an equivalent weekday-month-day pattern in EssDateFormats. With patterns in several holders, screens can drift apart.

I'll point the display formatter at the shared weekday-month-day pattern in AppGlobals and swap the import, leaving the yyyyMMdd parse, the Locale.US choice and the day-off branch untouched. I could leave a forwarding constant in DateFormats, but that keeps two names for one thing. So every reference has to move: the availability click listener's datePattern and the other-shift fragment move too. Once they do, I still need to check that nothing else imports DateFormats before dropping it. A test should pin down that a start date such as 20240105 renders with the shared pattern, and that day-off rows still show only the status label.